On the top-up screen, when checking an order fails, the goods list is reloaded but the chosen amount stays as an old position. That position may now point to a different good, or to none. The selection should keep the same good, or be cleared so the user picks again. The item highlight and confirm button should match.

Right now onCheckOrderFailed fetches the goods from getPayController().getTopUpGoods(). It returns early if that is null. Otherwise it clears topUpAmountModelList, refills it in place because the adapter holds that list, and calls notifyDataSetChanged. It never touches selectedGoodIndex, so the index keeps its old number but now refers to whatever sits at that position in the new contents. If the new list is shorter, the index can be past the end. The user could then pay for a good they never picked.

Before clearing, I capture the selected good, using NumberUtils2.isValidIndex to guard the lookup. After refilling, I set the index with indexOf, or to -1 when nothing was selected or the good is gone. Then updateAmountItemState and updateConfimBtnView refresh the highlight and the confirm button. Matching by indexOf relies on TopUpGoodModel equality. If it does not override equals, fresh objects from the controller will never match and the selection always clears. That still needs a look. Tests should cover a reordered list keeping the same good, a list missing the good resetting to -1, and a prior -1 staying -1.